The view-binding classes for SuggestedTripsActivity and several other screens look views up through assorted helper classes instead of ButterKnife's own utilities. All bindings should use the standard ButterKnife lookup, so required views behave consistently and the odd helper dependencies can go.

Right now SuggestedTripsActivity_ViewBinding imports binding.ViewFinder and fills emptyView and mSuggestedTripsRV through ViewFinder.findViewAsType. Sibling bindings use other helpers for the same job: ViewFinder.findRequiredViewAsType in FavouritesActivity, viewbinder.ViewFinder in PostsFragment, and an unclear c_2.d call in RecentSearchListActivity. The class already implements butterknife.Unbinder, so the cleanest fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field descriptions and view classes. I'd rather do that than keep maintaining a local finder. The non-"Required" calls here and in FilterFragment and CustomCalenderTabActivity become required lookups. I still need to check what the old findViewAsType did when a view was missing, because the required form is meant to fail at bind time if the layout lacks empty_text or trips_rv.

Click bindings such as the one in NotificationsFragment move from binding.ClickListener to DebouncingOnClickListener, and its findRequiredView and castView calls move to Utils as well. The unbind body and its single-call rule stay as they are. A test should inflate each screen's layout and confirm every field is bound. It should also check that a layout missing a required view fails with the field description in the message.